The activities are full of explicit casts on every view lookup, things like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The result screen has them, and so do the history, exit, skins, device list and application screens. Current SDK versions infer the view type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the view lookups cleaned up so each assignment reads plainly and the warnings go away. Layout, sizing and behaviour must stay exactly as they are.

In the result activity, onCreate binds a series of views with a cast in front of each lookup. These are `textView`, `textView2`, `textView3`, `title`, `img11`, `img22`, `ln_tap`, `head`, `back`, `pingTextView`, `downloadTextView` and `uploadTextView`. `loadBanner` does the same for `adView`. After binding, the code sets typefaces, builds LayoutParams scaled against a 1080×1920 design and sets the click listener on `back`. None of that depends on the casts. The casts only tell the compiler a type that the field declaration already states.

The casts are there because `findViewById` once returned a plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the left-hand side. That holds for both fields and locals, such as `ImageView yes` in the exit activity. The explicit cast has become redundant, and that is where the warnings come from.

I could add `@SuppressWarnings`, or convert the lookups to view binding. Suppressing warnings hides the noise without removing it. View binding would change how each activity accesses its views, needs build configuration, and is far larger than this cleanup calls for. Dropping the casts is the smallest change that fixes the warning, and it keeps every field and identifier as it is. The compiled result should be practically the same, because the inferred generic call still inserts a checkcast to the declared type.

One edge case to consider is a wrong view type. If an ID pointed at a view of a different class, the old code failed at the explicit cast with a ClassCastException. With inference it still fails at the assignment in the same way, so the runtime behaviour does not change. Inference also needs a declared target type. A bare `findViewById(...).setTypeface()` chain would not compile without a cast, but every site here assigns into a typed field or local, so that does not come up. The removal depends on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or newer. I should confirm the compile SDK setting before relying on that. The `loadBanner` comment about running after `setContentView` still applies, because the lookup itself is unchanged.

The same pattern exists in the history, exit, skins, device list and application activities. The application activity extends FragmentActivity and has a `SwipeRefreshLayout` cast, and that one can go the same way. I'll clean them all in one pass for consistency, and I'll grep the rest of the project for leftover `) findViewById(` casts, including in adapters or dialogs. No dedicated test can really check a cast removal. The real check is that the project compiles cleanly with the warnings gone. Beyond that, a smoke launch of each activity should confirm the views still bind, with no ClassCastException or NullPointerException.